The Wa_Status screen calls support-library members through short, unreadable names: one-letter methods on the action bar and a TabLayout listener type and callbacks named d, a, b and c. These do not match the public AppCompat and Material APIs, so the screen is hard to read and likely to break against the real libraries. The toolbar back arrow and the tab text colouring should work through the documented API names.

In setupToolbar, Wa_Status sets the toolbar as the support action bar and then calls t(true), s(R.drawable.video_icon_back) and r(true) on it. By what they pass, these are the up-button enable, the home-as-up indicator icon and showing home. The tab listener is built on TabLayout.d and overrides a, b and c. The bodies make the roles clear: a is empty, b paints the nav_label text white, and c paints it text_select_color. So a is reselect, b is unselect and c is select. These names are probably not in the real API, and I want the public ones: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, and TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected.

The same renaming is needed in Video_MainActivity, Video_PhotoSelectActivity and Video_ChangeQuestionActivity, so the screens stay consistent. The mapping of the tab methods is the risky part. If I mix up b and c, the selected tab ends up painted white. A test should select a tab and check that its label turns text_select_color while the tab it left turns white. The handlers still call getCustomView without a null check, so every tab needs its custom view set before the first tab change. That is worth checking in setupViewPager.